The stopwatch canvas stores the dial size in fields named dialRadius and dialRadiusY, but the value they hold is the full width of the dial, not its radius. Every place that draws ticks or the hand divides it by two before use. That misleads anyone who reads or extends the drawing code, and it invites double-halving or un-halved mistakes. The tests that read the field by name carry the same confusion. I want the fields named for what they actually hold, with drawing output and test checks left exactly as they are.

Right now the constructor works out availHeight and availWidth. It takes the smaller of the two and assigns it to both dialRadius and dialRadiusY. That value is the span the dial may fill, so it is a diameter. The rest of the class treats it that way. The minute, hour and quarter tick loops pass dialRadius / 2 and dialRadiusY / 2 to Trig.cos and Trig.sin. The clock hand does the same with Trig.sin and Trig.cos. The tick lengths are computed as fractions of that same value: divided by 20, 15 and 10. So the code behaves consistently, and only the name is wrong. A future maintainer who believes the name might use the field directly as a radius and draw a dial twice the size, off the canvas.

The fix I have in mind is a pure rename: dialRadius becomes dialDiameter and dialRadiusY becomes dialDiameterY. The code itself suggests an alternative: store the halved value in the constructor and drop the "/ 2" at every call site, keeping the radius names. That would also make the names honest. But it changes arithmetic. Integer division would then happen once, up front, rather than at each use. The tick lengths would need their divisors halved too, and rounding on odd sizes could shift a tick by a pixel. A rename keeps every computed coordinate bit-for-bit identical, which is what I want from a naming cleanup.

I'll keep the separate Y field even though it always equals the X one today. The drawing code already distinguishes horizontal and vertical extents, which probably leaves room for an elliptical dial on non-square pixels. Collapsing them is a separate decision.

Edge cases are limited because no expression changes. Small screens still hit the clamps: a minimum tick length of 1, 2 and 3 for minute, hour and quarter ticks. Odd diameters still truncate at each "/ 2" exactly as before. The one real risk is a missed reference. The fields are private final, so the compiler catches any use inside the class. Reflection does not get that protection, though. Anything that looks a field up by its string name fails only at run time.

That is exactly what the tests do. StopWatchTest reads intField("dialRadius") in two places. It divides by two to get the rim radius for the tick checks. It divides by four to get a point partway along the hand for the direction checks. Both lookups have to switch to "dialDiameter", keeping the same divisors so the sampled points don't move. I should also search the project for any other string reference to the old names. I'll treat that as something to check rather than assume.

For verification, the existing tests are the right pin. The rim test samples pixels at cx/cy plus the half-diameter along each of the 60 angles and expects tick colours there. The hand test samples at a quarter of the diameter in four directions as elapsedTime is set. If either fails after the rename, I've changed behaviour, not just a name. A reflection lookup of the old field name now throwing would also confirm that nothing still depends on it.